The friend ladder's data layer is hard to follow because its names do not match what it does. The data source is called a user repository, and its methods read like fetching generic data, user info or logging in with a token. In fact they claim an offerwall step reward, read ladder status and read the credit balance. I want names that say what each call does, with no change in behaviour.

At present, OfferwallBusinessModule extends BaseRepository2 with UserRepository as its data source. claimReferralReward calls fetchData, which forwards to apiService.sendOfferwallReward and passes the step as an offerId into amount. getReferralLadderForUser calls fetchUserInfo, which wraps fetchOfferwallStatus. getUserCredits calls loginWithToken, which wraps fetchOfferwallBalance and updates Analytics credits. Each wrapper posts exactly one Success or Error through postValue. Nothing is broken at runtime, but a reader has to open every method to learn what it does, and "loginWithToken" suggests auth work that never happens.

I'll rename the object to OfferwallDataSource and give each method the same name as the api call it wraps: sendOfferwallReward (with its parameter renamed to stepNumber), fetchOfferwallStatus and fetchOfferwallBalance. Matching the api names is better than inventing a third set of names. The business module then only needs to update its generic argument, its dataSource override and its three call sites. Its public methods keep their names, so the view model is untouched. The ClaimResult and LadderData types are probably aliases of the response types, and they stay as they are. Any other references to UserRepository still need a look. A test should confirm that each business call reaches the matching api call and that stepId arrives as amount.